The name-card task classes each keep their own reference to the owning NameCardActivity, but the fields carry numbered names like activity6, activity7, activity8, activity10 and activity11. The numbers mean nothing and change from class to class. In MarkAsFriendTask that makes the friend-marking request and its success handling harder to read, and it makes the task classes look different when they are not. The field should have one plain name in all these tasks, so a reader can move between them without decoding suffixes. Behaviour must stay exactly the same.

MarkAsFriendTask holds a final NameCardActivity field named activity6, which it sets in its constructor next to the super call into RefreshNameCardTask. doInBackground reads selfAccount and uuid from it to build the "uuid" and "friendId" parameters and the friendUnblockUrl request. When the response's "S" field equals "ok", ignoring case, it sets buddyDetail.entry.buddyType to 5. It also calls updateBuddy and setPrivacyFlag through the relationship callbacks when they exist. On success, onPostExecute shows the markFriendSuccess toast and calls finish. The suffix 6 carries no meaning. Sibling tasks use activity7, activity8, activity10 and activity11 for the same role, so the numbering is only noise.

I'm renaming the field to activity and updating every use in this class. I'm doing the same in SaveBirthdayTask, EditFieldTask, UpdateNicknameTask, UpdateCommentsTask and probably the other task classes that change alongside. Another option is to drop the per-class field and use a reference stored by RefreshNameCardTask. Each subclass keeps its own copy, though, and I haven't confirmed that the base class exposes one with the same type and access. So a rename is the smallest change with no behaviour risk.

The one trap is shadowing. In UpdateCommentsTask and UpdateNicknameTask the constructor parameter is already called activity. Their assignments therefore have to be this.activity = activity, and they already qualify with this. In MarkAsFriendTask the parameter is nameCardActivity, so a bare activity = nameCardActivity is unambiguous. I also need to check that RefreshNameCardTask has no visible field named activity. If it does, the subclass field would hide it. That would compile but could confuse readers, though base-class code would still use its own field. Any other class that reads activity6 or the other numbered fields from outside the task must be renamed in step, or the build fails.

There is no logic change to test beyond compiling. The existing behaviour is still worth pinning down. A test should check that an "ok" response sets buddyType to 5 and calls updateBuddy and setPrivacyFlag(true) when callbacks exist. It should check that an empty response returns false, and that success shows the toast and finishes the activity.